The coroutine bodies that write settings and subscription state into the DataStore treat the preferences object they edit as an unclear type, `e06`, and write through an unclear method, `e`. That makes the write paths hard to read and check, and their types do not match what `dataStore.edit` actually hands to the block. The callers in `ApiClient` are being moved to pass these blocks as suspend functions over `MutablePreferences`. The edit bodies should take that same type and write through its normal setter. Every stored value and every conditional write must behave exactly as it does now.

Right now each branch of `SuspendTask2` casts its incoming value or receiver to `e06` and then uses it as the edit target. The invoke path casts the value and forwards it through `m(...)` and `o(...)`, in cases 0, 3 and 6. The resume path casts the receiver and performs the writes. Case 0 always sets `PreferenceKeys.activeSource`. It passes a non-null removed source to `ApiClient.rememberRecentValue` and sets `PreferenceKeys.activeLabel` only when the label is non-null. Case 3 reads the previous plan, may set or clear `SubscriptionKeys.yearlyLapsed`, and either sets `SubscriptionKeys.expiresAt` or removes it through `d`. Case 6 hands the editor to `PreferencesEdit.applyTo`.

The problem is the type and method names, not the logic. What `dataStore.edit` supplies to its block is a `MutablePreferences`. On the `ApiClient` side the lambdas are now cast to `suspend (MutablePreferences) -> Unit`. So the casts here should name `MutablePreferences`, and the writes should go through `set`, which is that type's write method. I change every `e06` cast in the three invoke branches and the three resume branches. I change every `e(...)` write to `set(...)` and add the import.

I could also keep the unclear type and put a small adapter around it. But that adds a layer whose only purpose is renaming, and the cast target would still disagree with what the caller passes. Casting straight to the library type is the smallest change that makes the types agree end to end. It also does not touch control flow.

I leave the read through `c(planKey)` and the removal through `d(SubscriptionKeys.expiresAt)` as calls with those names for now. Whether they line up with the library's get and remove methods still needs a look. I won't rename them in the same step without checking.

The conditional behaviour has to survive exactly, so I am careful around the null and transition cases. A null label leaves the stored label alone. A null removed source skips the recent-value call entirely. A null expiry removes the key rather than writing null. The lapse flag is set only for "yearly" to "none" and cleared only when the new plan is "yearly" or "lifetime"; every other transition leaves it untouched.

Two signatures that receive the editor need a check, because they will now be given a `MutablePreferences`: `ApiClient.rememberRecentValue` and `PreferencesEdit.applyTo`. They probably already accept it, but I should confirm. The invoke branches pass the cast value into `m`, so its parameter type needs the same check.

A test should drive these writes through a real preferences DataStore. It should check each of the following:
- `setActiveSourceId` and `savePreviousSourceId` store the expected value.
- A null label keeps the earlier label.
- A yearly-to-none change sets the lapse flag, and a switch back to yearly clears it.
- A monthly-to-none change, or any other transition not to yearly or lifetime, leaves the flag as it was.
- A null expiry leaves no `expiresAt` key.
- A non-null expiry is stored unchanged.